The member info screen's avatar code calls Glide through methods named `q`, `h` and `E`. It is unclear what these are, and they are not the loader's normal request methods, so the screen probably does not build or load anything. The portrait should show the member's logo from the server when logged in, fall back to the default avatar otherwise, and preview a newly picked photo right after upload.

In UserInfoActivity the portrait is set in two places. The first is the MemberInfo.DataBean observer. It builds a URL from DbUtils.getBean().logo with a DateUtil.getM() cache-busting query when isLogin is true, and an empty string otherwise. It applies a circle-crop RequestOptions with R.drawable.def_user as the error drawable. The second is the upload callback. After it stores result.data into map["logo"], it previews the local bitmap `bit` with a circle crop. Both chains go through `q`/`h` and `E`. These are not the public RequestBuilder calls, so I doubt they resolve against the Glide dependency. I'm switching both to the standard `load(...)` and `into(viewBinding.ivDefaultPortrait)`. That is the smallest fix and leaves the options and URL logic alone. Swapping loaders or adding a wrapper helper would widen the change for no gain.

The logged-out case still passes "" to load. It should fail and show def_user, which is what the error drawable is for. I keep the duplicated circleCropTransform/circleCrop as it is. Other Glide call sites in the project probably need the same check. A test should pin down three things: the logged-in URL image appears, the logged-out state shows def_user, and the bitmap preview shows right after a successful upload.